The binding classes in the usermanager module, NickNameFragmentBinding among them, cannot create or attach themselves to a layout. They only hold view references and return their root. Callers therefore have to inflate the layout and wire up every field by hand. These classes should offer the usual ViewBinding entry points, inflate and bind, so screens can obtain a binding in one call.

Right now NickNameFragmentBinding is only a holder. It has a constructor taking the root LinearLayout and the child views, plus getRoot returning rootLayout. Nothing ties it to the nick_name_fragment layout, so each fragment that uses it probably repeats the inflate-and-findViewById work. I want the standard trio of methods. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates without attaching, adds the view to the parent only when asked, and then calls bind. The bind method casts the root to LinearLayout and looks up nickname_edit, save_tv and textinput_error_tip. It binds the nested app_bar through LayoutAppbarBinding.bind. I always pass false to the inflater and add the view myself so that bind always receives the layout root and not the parent. The same pattern goes into the sibling classes, such as ShowFragmentBinding and the password and register bindings, so the module stays consistent.

There are some edge cases. Calling with attachToParent true and a null parent would throw, so callers must not do that. bind does no null checks on the lookups, which means a missing id only shows up later. The argument order in bind has to match the existing constructor. Tests should inflate each layout, check that every field is non-null with the expected type, and check that attachToParent adds the root to the parent.